In the scan service, the map that holds each running scan under its request id is called `hashMap`. The name says what the container is, not what it holds, so anyone reading the start, stop or legacy-response paths has to work out what it stores. The class comment repeats the vague name. There is also a cast on the package array that adds nothing. The map should have a name that says it holds the scanning threads, and the code should read cleaner, with scan behaviour unchanged.

The service keeps a private `ConcurrentHashMap<Integer, FalxScanningThread>` field named `hashMap`. The start path stores each new `FalxScanningThread` in it under `params.requestId`. `stopScan` and `legacyScanResponse` read the thread back by request id, then cancel it or pass on the `ResultInfo`. The class Javadoc also says each scan is kept in `hashMap`. The name tells a reader nothing about the contents, so I want to rename it to `scanningThreads`. That matches the value type and how all three paths use it.

Because the field is private, nothing outside this class can use it, so the rename stays within this file. I need to update the declaration, the `put` in the start path, the two `get` calls, and the mention in the class comment, so the comment does not point at a name that no longer exists. While I am in this code, I am dropping the `(String[])` cast in the type-6 branch. `toArray(new String[params.packages.size()])` already returns `String[]` if `packages` is typed as a collection of String, which it probably is. I should check that declaration first, because if it were a raw type the cast would still be needed.

None of this changes behaviour. The map type, the keys and the concurrency stay the same, and so does the order: the thread is registered after `executeOnExecutor`, which matters for stop and legacy responses. Unknown scan types still leave the task unstarted but registered. No new test is needed. The bar is that the code compiles and the existing tests for start, stop and legacy responses by request id still pass.